The boolean second parameter of updateItems has a different name in each fragment: toClear, onStart, isFirstLoad, isFilterNeedReset. Other parameters and locals also carry misleading or meaningless names, such as isTablet for an emptiness flag, s, json2, post, and strDply. Readers can't tell what these values mean. Consistent, descriptive names are wanted, with no change in behaviour.

In BrachotCategoriesFragment, updateItems takes the flag as toClear. The flag doesn't clear anything. When the query is empty and the flag is set, or the recycler still uses mLinearLayoutManager, the method detaches the adapter and switches to the grid. When the query is non-empty and the flag is set, or the grid is active, it detaches the adapter, removes mDecorator and switches back to the list. So the flag really means "rebuild the layout even if it already looks right", and forceRefresh says that. The abstract declaration in BrachotBaseFragment calls it isFirstLoad, BugChecksBaseFragment calls it isFilterNeedReset, and CerealsFragment calls it onStart. I'll rename all of them together so overrides and bases agree.

This is a pure rename, and Java ignores parameter names on overrides, so callers don't change. I'll check that none of these bodies shadows a field with the new names. In RestaurantsFragment the old parameters had m-prefixes and shadowed fields, which forced this. qualification; after the rename the fields are still assigned from the parameters. No new tests are needed. The existing layout-switch behaviour and the existing filtering should behave exactly as before.